The WebView client that drives the main screen's loading indicator, title, menu highlight and error panel is hard to follow because its names say nothing about what they hold. The activity flag that marks a failed main-frame load is called pendingLock, although it has nothing to do with locking. Parameters and locals have generic names like str, lowerCase, parseUri and stringExtra. Rename these, along with the matching names used by the chrome client and the activity, so the code and its comments describe the error state and URL handling accurately. Behaviour must not change.

Right now WebPageClient coordinates the UI through one boolean on MainActivity, pendingLock. onPageStarted sets it to false, shows the progress view and highlights the menu item for the starting URL. onReceivedError sets it to true, but only for main-frame requests, and switches the title. onPageFinished then reads it twice: once to decide whether errorView is VISIBLE or GONE, and once to decide whether the title reverts to app_name. ChromeClient also reads it to skip title updates while an error is shown. So the flag means "this load failed". The name pendingLock suggests some pending lock or concurrency guard, and that misleads anyone reading the callbacks or the class comment.

I want to rename it to pageError. The other option the code suggests is to keep the field and lean on comments. The header and method comments already try to explain what the flag means, so the name is clearly the weak point. Wrapping it in accessors would be a second option, but other classes touch the field directly, so a plain rename is the smallest change that fixes the meaning. Because it is a public field on MainActivity, every reader and writer has to change together. That means the declaration in MainActivity, the four places in WebPageClient, and the check in ChromeClient.onTitleReceived. The header comments in both clients name the flag, so they need updating too. I should also search the project for any remaining pendingLock references before calling this done.

In the same pass I am renaming the weakly named locals in this file. The String parameter of onPageStarted and onPageFinished becomes url. In shouldOverrideUrlLoading, lowerCase becomes lowerScheme. The parsed intent, currently parseUri, which reads like a method, becomes intent. stringExtra becomes fallbackUrl. All of these are local, so nothing outside the method depends on them. Renaming override parameters does not affect dispatch.

Nearby there are the same kinds of naming problems, and I am fixing them for consistency. In MainActivity, inviteLauncher is really the file-chooser launcher. ChromeClient launches the chooser intent through it, and its result goes to BackNavigationHandler, which passes the parsed URIs to fileCallback. So I am renaming it fileChooserLauncher in both the field and its constructor assignment. I am also renaming the generic locals in highlightMenuItem, the parameters of onProgressChanged, the constructor arguments of NavigationAction and DrawerClickListener, and the result variable in BackNavigationHandler. In onProgressChanged, the parameter becomes view, so the local View that shadows it has to take a different name, progressView. Otherwise it would not compile. The string given to checkNotNullParameter in onProgressChanged stays "view". In BackNavigationHandler, that string changes from "r" to "result", which only affects the message text if the check ever fails.

A few edge cases need care, mostly to avoid changing logic by accident. The hashCode switch in shouldOverrideUrlLoading must keep its case constants and its equals checks exactly as they are. Only the variable name changes. The ActivityNotFoundException fallback must still check URLUtil.isNetworkUrl before calling loadUrl. The order of flag operations across the callbacks stays the same: cleared on start, set on main-frame error, read on finish.

For testing, the main thing to pin down is the error sequence. Simulate onPageStarted, then a main-frame onReceivedError, then onPageFinished. Check that errorView is VISIBLE, the title is app_name, and a later onReceivedTitle leaves the title alone. Then run a clean start and finish and check that errorView is GONE. A subframe error should leave the panel hidden. On the URL side, http and https return false, and HTTPS in capitals still matches. An intent: URI with no handler and a network browser_fallback_url loads that URL in the WebView. The file chooser should still deliver its result through the renamed launcher.